Tests built on the shared app test base can interfere with one another. A server reply from one test may still be in flight when the test ends and then land in the next test, causing flaky failures. Each test should finish with no server traffic still pending.

Today the base class's setup restarts the app, points the runtime IP cache at the mock server's address and calls Global.init. Nothing happens once a test ends. A request started near the end of a test can still be running on an OkHttp thread. Its callback then fires inside the next test, after that test has reset state, and updates whatever is there.

I want an @After hook that waits until the network is quiet. I don't have a clean hook into the request queue, so I'll inspect live threads and look for any whose name starts with "OkHttp" and whose state is RUNNABLE. A single quiet check could fall in a gap between two calls. So I'll keep a counter that resets to zero whenever a busy thread shows up and only finish after five quiet polls in a row. I'll drive this with the existing waitFor so the main looper keeps running while we wait. The thread-name match is a heuristic and probably needs a look if the client's thread naming changes. A good check is to run the suite repeatedly and confirm that no test sees a stray reply.